In the weather list adapter, the day and night icon codes sit in locals named code1 and code2. The names don't say which code drives which icon, so the binding code is harder to read than it should be. Give them names that make the day/night role obvious, with no change in behavior. The same unclear naming in the sibling forecast, city card and hourly adapters should be cleaned up alongside.

In the bind logic, code1 holds info.getImgDay() and feeds iconTop. code2 holds info.getImgNight() and feeds iconBottom. Each falls back to "0" or "30" when StringUtils.isBlank reports it blank, and each then goes through Integer.valueOf into WeatherCodes.getIconResource. Nothing is broken. The only problem is that code1 and code2 carry no meaning, and readers have to trace the getters to tell day from night. So this is a pure rename to dayIconCode and nightIconCode. I'm keeping the structure as is: the initial defaults, the null-return guards on items and info, and the blank fallbacks. Restructuring, for example folding the fallback into a helper, would widen the change beyond naming. The existing comment already warns that a non-blank non-numeric code makes Integer.valueOf throw. I'm leaving that behavior untouched, because a rename is not the place to change it.

The same vague-name pattern shows up elsewhere, so I'll rename in parallel. ForecastAdapter2 gets the same code1/code2 rename, though only the day code picks its icon there. CityCardAdapter gets cityNameView renamed to cityName, since it's a string and not a view, and sixHour renamed to forecast for the daily entry. HourlyWeatherAdapter gets curInt renamed to curMinute and no_sw renamed to nowRowPending. No tests need new assertions. Existing binding tests, if any, should pass unchanged, along with a compile check that no stale references remain.